The publications model no longer compiles against the API and file services. Its calls name each argument, such as firebaseToken, postId, params and filters, and its observer and parameter types no longer match what the service methods now declare: nullable results, mutable lists and nullable entries. Every publication feature goes through this class: upload, list, create, delete, activities, providers, permissions, follow and unfollow, blocking and coupons. The build needs to pass again, with each call sending the same values to the same service parameters as before and each feature behaving exactly as it does now.

Every method in MPublicationsImpl forwards to apiService() or fileApiService(), applies RxTransformer.switchSchedulers(this) and subscribes the given RxObservable. Almost all of them pass arguments by name, for example createPublication(firebaseToken = token, params = body) or getMyProvider(firebaseToken = token, isShowAll = ..., filters = ...). Only collectCoupon already passes token and body by position, and its comment points that out. The service methods now probably declare parameter names that differ from these labels, or names Kotlin cannot bind to, so the named calls stop compiling. Their return types have probably changed as well: Observable of Any? for the fire-and-forget calls, MutableList for the list results, and a nullable element type for the industries filter.

I could rename the labels to whatever the services now call their parameters. That ties this class to names that have just shifted, and the sibling models already pass these arguments by position (MContactImpl drops its userId = label the same way). So I will pass every argument by position. The risk then moves to ordering, and I will check each call against the declaration it reaches. getMyProvider takes the token, then the boolean that was labelled isShowAll, then the filter map. deleteBlockedPublications passes dstId into the blockId slot, which is an entry id and not a user id, as its KDoc says. setUnFollow sends dstId as userIdDst. getBlockedPublications sends the blockPublicType string as filters. Once no call uses labels, the collectCoupon comment no longer makes sense with "unlike the other calls", so I will reword it to the general rule that position must match the service.

For types, the observers of the no-content calls become RxObservable<Any?>: create, delete, set activity, follow, unfollow, block, delete blocked and collect coupon. That matches mDeletePublicationActivity, which already uses Any? because the request may yield a null result. mUploadImage and getProvider move to MutableList so the observer's type argument equals what the service emits. mCreatePublications takes HashMap<String, Any?> so callers can put nulls in the body. mGetPublications takes List<String?>? for industries. A List<String> should still be accepted there through covariance, but I will confirm that in the callers.

What has to change beyond this class is the callers. Presenters that create object : RxObservable<Any>() for these methods, such as PHomePublication.follow with setFollow, compile only if RxObservable's type parameter accepts the wider type, so they need a look. Where the type is invariant, their onNext must take Any?. Callers of mUploadImage and getProvider must build MutableList observers. PHomePublication.follow also needs an explicit hashMapOf<String, Any>, because setFollow still takes HashMap<String, Any> and two String pairs would otherwise infer HashMap<String, String>. The other models (contact, manage, product) are getting the same kind of alignment against their service declarations.

There are some edge cases to keep straight. mUploadImage keeps a nullable token and body and passes them straight through. mGetPublications keeps its current handling, where following?.toString() stays null and does not become the string "null". No call gains or loses an argument, so the requests should be byte-for-byte the same as today. Any mistake would be a swapped pair of same-typed String arguments, which the compiler cannot catch.

A test should pin down the argument mapping. With a mocked api service, each model method should reach the service with the token first and the id or body in the slot the old label named. The one most worth checking is that deleteBlockedPublications delivers its id as blockId and getMyProvider delivers the boolean second. It should also check that the Any? observers receive a null result without failing.